Loading a backup always stops at a replace confirmation, even when the picked file is a good copy full of tasks. When the file is refused, the user sees only a generic failure text. Loading a good copy should replace the tasks right away, with an undo. The confirmation should remain only for a copy that holds no tasks. A refused file should show its own reasons and leave the tasks untouched.

Today BackupFiles' load launcher runs FileTransfer kind 1 and puts whatever FileInfo comes back straight into pendingImport. SettingsScreen then shows the replace dialog (UiLambda 3) for any pending value, so every load, good or bad, goes through the "Zastąp … kopią" prompt. The project already has restoreBackupCoroutine, which takes the FileInfo, the haptics navigator, pendingImport and message. I want to route the read result through it instead of duplicating its decisions. It restores a copy that has tasks, leaves an empty copy in pendingImport, and refuses the rest. That call needs a Navigator, so BackupFiles gets one in its constructor, and SettingsScreen passes haptics when it remembers BackupFiles.

A refused file returns at once without suspending. So right after the call, if info.state is UNREADABLE, I overwrite message with info.messages joined by newlines, and those reasons replace the generic text. The comment above the pending dialog in SettingsScreen should now say that only a copy with no tasks ends up there. The test should pin three cases. A three-task copy loads and the undo brings the old task back. An empty copy prompts "Zastąp 1 zadań kopią (0)", and Anuluj clears pendingImport. A refused file shows its own reason and changes nothing.